The management MBean test hard-codes the RMI port as 23791 when it checks the JVM's rmiPort attribute. The assertion should instead follow whatever port the shared test server fixture actually uses, so the test stays correct if that port changes or differs between environments.

The JVM MBean test reads the "rmiPort" attribute and compares it to the literal 23791. The server under test is started from a copied fixture configuration, so the real port comes from that configuration, not from this test. Other tests also now rely on the fixture's port. The process-id test, for example, expects the unique id to include the ORMI port and to recover it through recreateIdForRecovery. A second hard-coded copy of the port here would drift silently from the fixture.

I'll compare against ServerFixture.rmiPort, the source the process-id test already uses. I'm not reading the port back from the running RMI server. That would make the assertion compare the MBean with itself rather than with the configured value. The attribute comes back as an Object, so assertEquals probably relies on rmiPort being an int that autoboxes to match an Integer attribute, and I should check that the types line up. The rest of the JVM assertions stay as they are.